When another app opens an sms: or smsto: link such as "smsto:+1-250-555-0144", the new-message screen gets the number without its leading plus. The number should arrive exactly as linked, for example "+12505550144", so international numbers are kept intact.

In InitActivity, both the sms: and smsto: branches take intent.dataString and pass it through URLDecoder.decode with "UTF-8". Then they strip the dashes and remove the scheme prefix. URLDecoder follows form-encoding rules and turns every "+" into a space. So "+1-250-555-0144" comes out with a leading space in place of the plus, and the country-code marker is lost. Dashes are removed afterwards, but the space left by the plus is never stripped.

I'll switch both branches to Uri.decode. It decodes percent escapes but leaves a literal "+" alone, which is the right behaviour for a URI rather than a form body. I'll keep the dash replacement and prefix removal as they are. I need to make sure android.net.Uri is imported, and check whether the URLDecoder import is still used anywhere. The compose test should open InitActivity with "smsto:+1-250-555-0144" and expect "+12505550144" in the number field. It should also keep checking that the prefilled values are used only once.